The pager adapter and the activity that sets up the pager refer to support-library classes and methods by short, unclear names such as r, l, c(), a(int) and b(Object). That makes the code hard to read and ties it to one particular build of the library. They should use the library's readable public API, with page behaviour unchanged.

FragmentListAdapter extends android.support.v4.app.r and takes an android.support.v4.app.l in its constructor. It overrides c() to return the list size, a(int) to return the fragment at that index, and b(Object) to defer to super. From what they do, these are the page count, the item lookup and the item position. So I read r as FragmentPagerAdapter and l as FragmentManager, and I rename the overrides to getCount, getItem and getItemPosition. The bodies stay the same. getItem still casts fragments.get(i) and throws for an index at or beyond getCount(), and I update that comment to match. The list is still held by reference.

These are overrides, so each new name must match the superclass exactly. Otherwise the methods stop overriding and the pager silently loses its pages. Keeping the @Override annotations makes any mismatch fail at compile time. Callers need the same treatment. MainActivity's pager.a(...) calls become setAdapter, setCurrentItem(0) and setOnPageChangeListener, and d() becomes getSupportFragmentManager(). Other files probably still need a look for more short names. A test should check that the page count matches the list size, that page i is fragments.get(i), and that the first page shows on start.